The remote repository class no longer matches the knowledge-base API it wraps. It calls the categories endpoint with a parameter name that no longer exists, it still treats API responses as possibly null, and it exposes an internal API type from a public class. The class should compile cleanly against the current API, and callers should get plain results instead of wrapped or optional ones.

Right now `HcRemoteRepository` is public, yet its constructor takes `KbApi`, which is an `internal` interface. Kotlin rejects a public constructor that exposes an internal type, so I'm making the class `internal`, which fits its role as an SDK detail. I'm also making `kbApi` an `internal val` so other code in the module can reach it the way it already reaches `hcApi`. The `KbApi` methods now return non-null types. Because of that, `getKnowledgeBaseConfig` no longer needs the `?.let { listOf(it) }` wrapper and can return `config` directly. `getKbCategories` calls `getKbCategoriesAsync(appLanguage = ...)`, but the path parameter is named `locale`, so that call fails to compile. I'm switching to `locale =` and requiring a non-null `String`, since the value goes into a path segment and null makes no sense there.

I'm also renaming `getChatsList` to `searchChats` so it matches `searchChatsAsync` and says what it does. Every caller of these three methods needs a look. They probably expect a list from the config call, a nullable language, and the old name. A test should confirm that the config call returns the single config object, and that categories are requested with the given locale.